When leaving fullscreen map mode for the minimized card-plus-map view, the animation coroutine is started through an unclear helper that does not follow the fragment's lifecycle. It should run only while the fragment is started and end with the fragment, so it never animates views that are stopped or gone.

Right now `animateFromFullscreenBackToMinimized` is a suspend extension on `BookingMapFragment`. It waits (with a timeout) for the map to finish loading and then calls `updateMapSnapshotVisibility(shouldShowMap = true)`. The bounds-changed callback starts it through `com.google.gson.internal.l_2.p(fragment).b(...)`, passing an object built with an extra trailing `null`. I can't tell what scope or lifecycle that helper uses, and the animation touches fragment views, so I want it on `lifecycleScope.launchWhenStarted`.

The caller is Java-shaped and cannot write a Kotlin suspend lambda. So I'll add a small internal class in this file that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. The `scope` parameter goes unused. I'll write matching wrappers for `runExpandMap` and `preloadMapSnapshots` and switch the expand caller the same way. Whoever launches the preload probably needs updating too, which I still need to check. With `launchWhenStarted`, the work pauses while the fragment is stopped and is cancelled when it is destroyed, which can also cut the map-loaded wait short. A test should check that snapshot visibility is restored after a normal run and that nothing runs after the fragment is destroyed.